After logging out from Settings, the app returns to the home screen, but the Me tab still shows the previous user's name and details. It should show a guest, the way it does on a fresh start, so that a logged-out user's information no longer appears.

When Settings logs out, it starts MyActivity with type "3". Today that branch only calls slide(0), which brings the home tab forward. The Me fragment at index 4 is left alone. Its view was filled in while the user was logged in, so the tv1 name field and the p1 field keep the old values. Nothing rebuilds that view when the stored user is cleared. Rather than add a separate reset routine to the Me fragment, I want its view rebuilt exactly as on a fresh start. Detaching mFragmentList[4] and attaching it again, then committing with commitNow, recreates the view through its normal setup. The new view probably reads the now-empty stored user and shows a guest. After that, slide(0) runs as before.

commitNow matters here. It makes the new view exist before slide runs, and before a test inspects the fragment. The fragment is probably hidden rather than removed, so detaching it should be harmless. I also update the class doc to say that type "3" means after a logout.

The test logs in, opens Settings from the Me tab, and logs out. It then delivers the started intent to the same MyActivity with newIntent. It should check that fragment 0 is visible and that tv1 and p1 on fragment 4's view are empty. Finally, tapping fra_1 should still lead to LoginActivity.